Across the binding classes, the change-handler methods name their parameters with capitalised identifiers that match their types, such as `Colors Colors` and `LocalizableStrings Strings`. This breaks Java naming conventions and makes the code confusing to read. The parameters should use lowerCamelCase consistently everywhere.

In SimpleTicketBinding, onChangeColors takes a parameter declared as `Colors Colors` and onChangeStrings takes `LocalizableStrings Strings`. A parameter named exactly like its type shadows the type name inside the method, which is confusing to read and goes against Java style. The bodies only compare fieldId with BR._all and then set mDirtyFlags (0x1L for colors, 0x2L for strings). They never read the parameter, so renaming it to `colors` and `strings` changes no behaviour. Other bindings have the same pattern, including a `Drawables Drawables` in SettingsBinding. Some use fully qualified com.solbevia.fespli.model types, and those get the same rename.

I am renaming the parameters rather than removing them. The callers' dispatch probably relies on this signature, so the signature stays and only the name changes. Nothing else needs updating, because the name is local to each method. No new test is needed beyond confirming the project compiles and the existing dirty-flag behaviour is unchanged.